The player screen is barely covered by tests: only what it shows on launch is checked. Nothing guards play and pause, stepping between the five tracks, the ad shown every few steps, the seek bar, the loop at the end of a track, back and up, pausing for phone calls, or the display helpers. The seek bar's buffered (secondary) progress also never moves, because the player made for each track does not report buffering. The buffered progress should track what the player reports, and each of these behaviours should be pinned down so later edits cannot quietly break the screen.

Whenever a track starts, `ContentActivity` calls `updateSeekProgress()`, builds a player with `MediaPlayer.create(this, rawId)`, starts it and reads `lengthOfAudio` from `getDuration()`. The seek bar and touch seeking scale against that duration. Nothing on that new player registers a buffering listener, so buffering updates never reach the activity. The activity can be passed as one, so it probably already has an `onBufferingUpdate` that sets the bar's secondary progress. That handler simply never runs.

The fix belongs at the point where each player is created. `MediaPlayer.create` returns a fresh instance for every track, for every loop at the end of a track, and for a restart after the player was released. Registering the listener once in `onCreate` would be lost at the first track change. So I will call `setOnBufferingUpdateListener(this)` right after `create`, next to the `start()` call. Every path that makes a player then gets the listener for free.

This file is the Robolectric test for the screen, and most of the work is here. It can already launch the screen, read a view's drawable with `image()`, and tell which raw track is loaded with `track()`. I will add a helper that idles the main looper for a number of milliseconds, because the seek updates, the end-of-track restart and the call-state callbacks all arrive as posted work. For the buffering fix, the test reads the listener from the player's `mOnBufferingUpdateListener` field. It feeds that listener 80 and expects the bar's secondary progress to be 80. Without registration the field is null and the test fails.

Several edge cases need pinning down. Play must toggle pause and resume, and after back has released the player, pressing play must rebuild it on the first track. Forward and previous must walk `dhol_tasha_1` through `dhol_tasha_5`, hiding the previous button on the first track and the forward button on the last. The ad counter `ConfigApp.showad` must not advance while the StartApp ad is not ready, so the next step tries again. Once loaded, the ad should show once, advance the counter and load again, and the following step should not show it. The seek bar should sit at `1000 * 100 / Start.TRACK_MS` after one second. Touching it at 50 should seek to `TRACK_MS / 100 * 50`.

Lifecycle and interruptions get their own tests. When a track ends, the old player must reach `END`, and a new one must play the same track from near zero with the pause icon showing. Back with the list open only hides the list and keeps playing. A second back releases the player, finishes the screen and sets the `left_in` and `right_out` transition. The up button in the action bar must finish and release the player, and so must destroying a freshly launched screen.

Calls must pause the player for ringing and off-hook and resume it on idle. If the user paused before the call, idle must not resume it. `playSong` is one-based, so 2 means `dhol_tasha_2`, and it should play and show pause even from a paused state. Finally, under an xhdpi qualifier 400dp wide, `getPPI` should return 2.0 and `getWidth` 800.